The system-notification message list in the talk message screen has two faults. It is not reliably hooked up to its backing list when the screen is set up. Also, a failed "load more" request still skips a page, so the next scroll jumps past data and messages go missing.

Right now the MultiTypeAdapter is created and registered for rcMsg.RcMsgDataBean with a SystemNotifyBinderViewBinder, but it is never given the `items` list during setup. Until something else calls setItems, the adapter probably works on its own empty list, and later changes to `items` may not show up. I'll bind `items` right after registration, before the adapter is attached to the RecyclerView, so the adapter and activity share one list from the start.

For paging, `page` is probably incremented before the load-more request. In onError the code only calls super.onError and closes the refresh header or footer, so the count stays one ahead. I'll step `page` back in onError, but only when it is above 1, so a failed first load or refresh can't drive it to zero or below. A test should check that a failed second-page load leaves the next request asking for that same page again.